The nearby-shops fragment misbehaves in three ways. First, when the shop list response comes back with no data array, the page crashes instead of just showing an empty list. Second, when a car-data event arrives on the RxBus and the list reloads, the old shops stay on screen and paging carries on from wherever it stopped, so stale or duplicated entries can appear. Third, the bus subscription keeps running after the fragment is destroyed. I want a missing data array to count as empty, a car change to restart the list from the first page, and the subscription to end when the view goes away. The same missing-data crash should be fixed on the other screens that build this shop list.

At present the list-building method loops over `nearbyShopBean.getData().size()` with no null check. When the server leaves out the data array, that throws a NullPointerException. The same loop also appears in `Home_FjFragment` and `LinkTypeActivity`. I am putting the null check inside the loop condition and keeping the existing `initDataPage <= 1` clearing step, so a null array behaves like an empty page and the rest of the method still runs as it does today. I could return early instead, but that would skip any adapter update that comes after the loop. I have not checked that tail yet, so the guard in the condition is the safer choice.

`operateBus` subscribes to `RxBus.getInstance().observe(MyCarDataBean.class)` and throws away the result. Nothing ever disposes the subscription, so after the fragment is torn down it can keep calling `mLoadingData` and `LoadingError`. I will keep the returned Disposable in a field and dispose it in the same teardown method that already unregisters EventBus, with a null check in case `operateBus` never ran. I chose disposal over a lifecycle-binding library because the fragment already handles its own teardown there.

In the bus callback's non-error branch, `mLoadingData` currently runs against whatever `list` and `initDataPage` already hold. I will clear the list, give the empty list to `adapter.setGroups`, and set `initDataPage` to 1 before reloading, so the new car's results start clean. The error branch already clears the list, so I am leaving it alone. Tests should cover three things: a response with null data produces an empty list without crashing, a bus event after page two has been loaded requests page one and shows no old groups, and no callbacks run after the fragment is destroyed.